The bookmark and settings screens still type their lambdas with the project's own `O4.Function1`/`O4.Function2` interfaces and a marker type, `z4.e_2`. That makes them awkward to pass to or from ordinary Kotlin code. Callers should be able to hand these classes plain Kotlin function values, and get them back, without adapters or casts.

Today `BookmarkPanelContent` implements `O4.Function2` and imports `O4.Function1` for `onShare`. Its `onBack`, `onOpen` and `snackbarHostState` fields, and the matching constructor parameters, are typed as `z4.e_2`. That type is unclear. It looks like a bare marker that classes such as `SubmitCallback`, `ThemeSettingsModel` and `BookmarkCallbacks` implement only so they can be stored in these slots. I want the standard `kotlin.jvm.functions.Function1`/`Function2` imports here, and `kotlin.Function` for the three loosely typed fields. `kotlin.Function` is the common supertype of every Kotlin function value, so any lambda or callback fits. Narrowing each field to a specific arity would break the per-`caseIndex` casting the class comment describes.

I can't do this file alone. Every implementer of `z4.e_2` has to drop it or switch to `Function<Unit>`. `SettingsPanelLambda`, `DropdownMenuContent`, `BookmarkDispatch` and the composables taking `O4.Function1` need the same retyping. The remaining `O4` references also still need a look. A test should build each `caseIndex` branch with plain Kotlin lambdas and check that `invoke` reaches the right callback without a `ClassCastException`.